Test code that needs a RegisterAccountFirstNameError map from inside a BuilderScope has to construct the builder by hand and pass the scope's custom scalar adapters itself. Provide the same one-call DSL builder that other generated types in this package offer, so that fake responses are easy to write.

Today RegisterAccountFirstNameError only has a companion that implements BuilderFactory, and its newBuilder returns a RegisterAccountFirstNameErrorBuilder wired to the given CustomScalarAdapters. Nothing lets a caller already inside a BuilderScope write a single expression that yields a RegisterAccountFirstNameErrorMap. The sibling types in this package are gaining a BuilderScope extension for the same reason, and I want this type to match them. I'll add an inline extension on BuilderScope that creates a fresh builder from the scope's customScalarAdapters, applies the block to it and returns build(). I'll also add the BuilderScope import.

Creating a new builder on every call is deliberate, so no field values leak from one invocation to the next. Reusing a cached builder from the companion would break that, and the doc comment should say so. A test should build twice with different fields and check that the second map does not contain the first call's values. It should also check that fields assigned in the block show up in the result.